When a user signs up by phone through an invite and the invite code turns out to be invalid or expired, the app does nothing at all. It should show the same expired-invite dialog the email sign-up path already shows, so the user knows why nothing happened.

In InviteAccountInputFragment, the phone path's `when` over SendCodeUIModel shows toasts for RegistrationClosed, NoConnection and UnknownError. It then folds a group of outcomes into `-> Unit`, and InvalidInviteCode is one of them. The comment there treats invite outcomes as irrelevant for phone, but an invite can be used on either path. So a bad code on the phone path is silently swallowed.

The email path's handler, sendCodeToEmail, probably already reacts to InvalidInviteCode with the expired-invite dialog. I'd rather route this single case to sendCodeToEmail(sendCodeResult, byInvite) than copy the dialog logic, so both paths stay in step. I still need to check that sendCodeToEmail does nothing email-specific for that case beyond showing the dialog. The other email-only cases stay as Unit, and the comment needs updating. A test should pin down that InvalidInviteCode on the phone path shows the dialog.